Several UI tests each carry their own private copy of the same recursive walk that collects the NumberPicker wheels under a view. The duplication should go, so the tests share one way of finding a picker's wheels in screen order and stay in step with each other.

In PlansTest, pickTime opens the time dialog and fills a list through a private collectWheels helper. That helper adds a view if it is a NumberPicker, and otherwise recurses depth-first into a ViewGroup's children. MallAndAddressTest has the same logic under the name wheelsUnder. I want this in one place, so I'm adding a static wheels(View root) to Screens, which already holds the shared tap, settle and texts helpers. It returns the list itself instead of filling a caller's list, so each call site becomes a single line. Because the traversal order stays depth-first by child index, wheels.get(0) and get(1) still mean hour and minute.

Once the private helpers are gone, the View, ViewGroup and ArrayList imports in both test classes probably become unused and need a look. Screens needs a NumberPicker import. While I'm in this cleanup, the paid-video order setup that is repeated in WrongAndFavouriteTest and CorrectionVideoTest moves into Session. The existing tests should keep passing unchanged, which confirms the wheel order.